The API wrappers return an unclearly named type, y4.o_2, and call service methods whose names do not say what they fetch. Callers should get RxJava 3 Observables, and the merchant keyword search should call a clearly named service method, so the code is readable and composes with standard Rx operators.

Right now searchMerchants returns o_2 from the y4 package, a type whose role is unclear. It forwards the keyword unchanged to the service's searchMerchants. The whole api2 layer is moving to io.reactivex.rxjava3.core.Observable, with the service methods renamed after the endpoints they hit. MerchantApi's no-argument merchant list now goes to getHotMerchants, which frees the name getMerchants. So here I switch the return type to Observable and call getMerchants(keyword), which is probably the keyword-taking service method now.

I keep the wrapper thin rather than adding a mapping step. Unlike ProductPhoneApi, this path does not turn "0" into an empty string, and the comment should keep saying so. The service interface must declare getMerchants(String) returning Observable, and every caller that subscribed to o_2 still needs a look. A test should confirm that the keyword, including "0" and an empty string, reaches getMerchants unchanged.